Many test classes each define their own helper for reading a TextView's text by id, and VmiTest has its own "settle" wait. These copies differ slightly and drift apart. Every test should use one shared helper and one shared wait from the common test base.

Today StockTest has two static text helpers: one takes an Activity and goes through the window's decor view, the other takes a root View and looks up the id in it. StockTakeTest, InventoryTest, PickingTest, SortingTest and other test classes keep their own near-copies of these. VmiTest also has its own settle(). That settle() only watches OkHttpUtils' running calls, so it misses queued calls and any calls made through OkGo. I want a single protected text(View, int) and text(Activity, int) in WmsTest, next to a settle() that counts running and queued calls on both clients. That settle() loops until an answer that starts further calls has also been handled.

In StockTest this means deleting both text overloads and the now-unused android.view.View import. Calls then resolve to the base helpers. The Activity overload in the base uses screen.findViewById and not the decor view, which should find the same views. A StockTest run should show that the titles and field texts still read the same.